The shared `Variabless` state object has accessor names that are hard to read and inconsistent: `USmaxSpeedo`, `getUSm`, `getUSmAvgSpeedo`, `eastKMmaxSpeed`, `eastDistanceKilo`, `eastKMaverageSpeedo`, `PutRunning` and `GPSservicUpdateo`. Some lack a get/set prefix, some carry stray suffixes, and the metric ones use "east" where kilometres are meant. Callers can't tell from a name what it returns or which unit it uses.

The wanted outcome is readable, uniformly named accessors for the US and metric figures, the running flag and the GPS callback. Every activity that uses them must keep behaving exactly as it does now.

Right now this activity reads its display figures from `variabless` in three places. One is the GPS update callback; the other two are blocks that refresh the views after the play button is restored. All three branch on the "US" preference. With it set, max speed, distance and average come from `USmaxSpeedo`, `getUSm` and `getUSmAvgSpeedo`. Otherwise they come from `eastKMmaxSpeed`, `eastDistanceKilo` and `eastKMaverageSpeedo`. Altitude is formatted from `getAlti` in metres, rounded to two places, either way.

The play/pause handler and the reset path toggle the running state through `PutRunning`. The setup code either builds a new `Variabless` with `ServiceOfGPS` or hands the existing one the callback again through `GPSservicUpdateo`.

Nothing is broken; the problem is the names. `getUSm` does not say it is a distance. The "east" prefix on the metric getters has no clear meaning. `PutRunning` and `GPSservicUpdateo` don't read as setters. Because the US and metric getters follow different patterns, it is easy to pair the wrong one with a field.

I'll rename them in the Variabless class to matching pairs:
- `getUSMaxSpeed` / `getKmMaxSpeed`
- `getUSDistance` / `getKmDistance`
- `getUSAverageSpeed` / `getKmAverageSpeed`
- `setRunning` for the running flag
- `setOnGpsServiceUpdate` for reattaching the callback

I'm renaming in place rather than adding aliases that forward to the old methods. Aliases would leave two names for each value, and the old ones would keep turning up in new code. This is one app with no outside consumers, so a clean rename is cheap.

I'm also not merging the US and metric branches into one unit-aware call. That would move the preference check into `Variabless` and change its responsibilities, which is more than this cleanup needs. `getAlti` and `isInProcess` already read fine, so they stay as they are.

The rename has to reach every caller, or the build breaks. Besides this activity, that means the analog gauge activity and the two older UI variants, which repeat the same callback, play/pause, reset and setup patterns. The Variabless class itself probably has other callers still worth checking, such as the background services, since they may call `PutRunning`. `Variabless` is restored from JSON, which is why the callback is reattached rather than persisted. I need to confirm that renaming methods doesn't affect which fields get serialized; if serialization goes through fields and not getters, it won't. A mechanical rename with no behavioural edits keeps the risk small.

The compiler catches any missed caller, so the main test concern is that the values come out unchanged. A test should set up a `Variabless` with known distance and speeds, then check two things:
- each new US getter returns the same string the old US method did, and likewise for the km ones;
- `setRunning` flips `isInProcess` as `PutRunning` did.

A check that a restored object still delivers updates after `setOnGpsServiceUpdate` would cover the reattachment path.